The nav bar and several neighbouring classes lean on helper types whose names say nothing true about what they do. The static map from front-end tab ids to fixed view ids is held in a type called AdBreakDefault, though it has nothing to do with ad breaks. Fatal-error rethrowing goes through ErrorReporter5. Reading the code, you cannot tell what these are. I want the tab-id table held as a standard immutable map, and fatal throwables handled by a clearly named helper, with the nav bar behaving exactly as before. Then the code can be read and maintained without guessing.

Today `PersistentNavBar` builds its static `tabIds` with `AdBreakDefault.of(...)`. That call takes three pairs, mapping "FEunplugged_library", "FEunplugged_home" and "FEunplugged_epg" to fixed view ids. `onAttachedToWindow` pulls the nav state stream from `navStateProvider.asObservable()` into a local typed as `EventStream`. It filters that stream with `SelectedTabPredicate`, and its subscribe path catches `Throwable`. There it calls `ErrorReporter5.throwIfFatal` and `ErrorReporter6.onError`, then wraps the cause in the "Actually not…" `NullPointerException`. The map is used as an immutable map, so I'll declare it as Guava's `ImmutableMap` and build it with `ImmutableMap.of`. That keeps the same keys, values and insertion order. `ImmutableMap.of` rejects duplicate keys, which is fine here because the three keys are distinct. The stream local's type becomes `bvkf`, which I take to be the type `asObservable()` probably declares. The name is unclear, but matching the declared return type is better than keeping a differently named alias. The fatal check moves to the fatal-errors helper under its own name.

I could keep the old names and just add comments. But the misleading type names also appear in other classes. Changing the type itself fixes every caller's readability at once, so I'm not layering explanations on top.

Other files need the same treatment. The subtitle handlers and the intersection observer call `AdBreakDefault.copyOf` on loaded tracks or hold element maps in that type, and those become `ImmutableMap`. Several RS-style catch blocks there call `ErrorReporter5.report` where this file calls `throwIfFatal`, and they should all use the same fatal-throwable check. A test should pin down that each tab id still resolves to its original view id. It should also check that a fatal throwable in the subscribe path propagates unchanged, while a non-fatal one still surfaces as the wrapping `NullPointerException` with the original cause attached.